The visitor that turns the parsed ULanguage tree into class, property, method and link definitions identifies node kinds by bare integers such as 9, 13, 17 or 19. Nobody reading the code can tell which node each number means without looking it up. If the grammar is regenerated and the numbering shifts, these checks quietly match the wrong nodes and nothing warns about it. The visitor should name node kinds in a way that reads clearly and keeps following the grammar when the grammar changes. Its behaviour on today's grammar must stay exactly the same.

Right now IntroduceVisitor walks each node's children and switches on the child's id, compared against raw integers. The class-definition walk treats 9 as the class name definition, 13 as a property and 17 as a method. The helpers that read stereotype, constraint and class name look for 3, 5 and 8. The property walk uses 6, 5, 12 and 11. The method-argument walk uses 10 and 11, and the method walk uses 5, 6, 16, 15 and 14. The link helpers treat 19 as the line and 18 as an arrowhead, and the link-array scan starts a triple wherever id 8 appears.

These numbers are the positions JJTree assigns to node types. The class already implements ULanguageTreeConstants, which should be the generated interface that defines a named constant for each position. Hard-coding the values copies the generator's numbering into hand-written code. That numbering depends on the order of productions in the grammar, so adding or reordering one would break the visitor without any compile error.

The fix is to use the inherited names instead: JJTCLASSNAMEDEF, JJTPROPERTYDEF, JJTMETHODDEF, JJTSTEREOTYPE, JJTCONSTRAINT, JJTCLASSNAME, JJTVISIBILITY, JJTPROPERTYNAME, JJTVTYPE, JJTVNAME, JJTMETHODNAME, JJTMETHODRETURNTYPE, JJTMETHODARGV, JJTLINE and JJTARROWHEAD. I still need to open the constants interface and confirm that each name holds the value it replaces. For example, JJTCLASSNAMEDEF should be 9 and JJTLINE should be 19, because any mismatch would change behaviour. I'd reject writing a private enum or a new set of constants in the visitor, since that copies the numbering a second time. The generated names stay in sync with the grammar on their own.

The interface constants are static final ints initialised with literals. That makes them compile-time constants, so they are valid as switch case labels and no restructuring of the switches is needed. No case list has duplicate values, so no label clashes. I'll also check that the value formerly written as 5 is the same constraint constant in every method that used it, and that 11 means the variable type in both the property and the argument walks. Those two numbers appear in more than one place, so this check matters.

Some behaviour looks odd but is outside this change. The constraint cases in the property and method walks call getConstraintValue(node) on the parent rather than on the child. The link-array scan requires n >= i+3, which is fine because positions i through i+2 must exist. I'm not touching either one; this is only a rename, with no other file or logic changing.

For tests, I'd parse a small class diagram containing a stereotype, a constraint, a property with visibility and type, a method with a return type and arguments, and a link between two classes. Then I'd assert that the resulting class definition holds exactly the same stereotype, constraint, names, types, visibilities, arrowheads and link symbol as before. A more direct test would assert that each constant the visitor now relies on equals the node id the parser produces for that construct. That would catch a mismatch straight away if the grammar is regenerated.